Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise, triggers static-analysis warnings, and makes the code harder to read. Return those values directly, without changing behaviour.

In MediaCacheDatabase, three spots follow the same pattern. The cache path builder stores the absolute path of the "mediacache" file in a local called result and then returns it. The device lookup stores the id from addDevice(deviceID) in a local id when the cursor count is zero, then returns it. The bitmap loader stores the output of BitmapFactory.decodeByteArray in result before returning it. None of these locals is reused, logged or checked against null, so each is a redundant temporary. The same cleanup is being applied in sibling classes such as SyncDatabase, Log and UpnpContentDirectoryService, so I'm keeping the style consistent across them.

The fix is to return each expression directly. I'm not adding anything else. A null bitmap from decodeByteArray is still passed straight to the caller, as it is now. I'm careful only to inline values that are used exactly once. The surrounding cursor and branch logic stays as it is. No new test is needed beyond the existing ones, which should pass unchanged because evaluation order and return values are identical.